The property accessors in the Errors model class, and in the other list-holding model classes, take parameters called `s` and `o`. Anyone reading or maintaining the serialization code has to work out what those mean. They should be renamed to descriptive names, the same way in every model class, so the code is easier to follow. Behaviour must not change.

Errors overrides three methods: setProperty, getProperty and getPropertyInfo. When the property is "error", setProperty appends the value to the `errors` Vector and getProperty returns that same live Vector. getPropertyInfo describes "error" as a Vector of com.bridato.lcc.dv.model.Error with flags 8. Any other name goes to the DVObject superclass. The logic is fine as it is. The problem is that `s` and `o` say nothing about their role, so I'm renaming them to `name` and `value`, or to `name` alone where only the name is passed. The PropertyInfo argument keeps its existing name.

The same renaming goes into Files, Contents, ContentChallengeResponses and Folder, and into the other model classes that use this pattern, so they all read alike. I'm leaving behaviour exactly as it is. The append-only semantics, the live-Vector returns and the declaringType and namespace strings all stay, and the existing comments stay next to the code they describe. Renaming parameters does not affect callers in Java, because arguments are passed by position. Existing serialization tests should pass unchanged. A quick check that setProperty("error", x) followed by getProperty("error") still returns a Vector containing x would confirm nothing regressed.